The data binding class for the user-info collection screen reads the view model's role lists, its button-enable flag and the list adapter's items by touching public fields directly. The view model and the adapter no longer expose that state as public fields; it is reachable only through accessors, and the role option list is now published under a different accessor name. As a result this binding no longer builds against them. The screen should compile and behave exactly as before, showing the same role lists and button state and updating on the same changes, while respecting the classes' encapsulation.

Today `executeBindings` pulls `vm.childRoleData`, `vm.majorRoleData`, `vm.gradeRoleData` and `vm.buttonEnable` straight off the view model as `MutableLiveData` fields. It reads `vm.roleData` as a plain list when the 0x220 flag bits are dirty, and assigns that list into `adapter.items` on a `BindingListAdapter2` before calling `notifyDataSetChanged`. All of these are field reads or writes. Once the owning classes hide their state behind accessors, every one of those lines breaks, so the need is mechanical rather than behavioural.

I am keeping the structure of the method intact and only swapping each field access for the matching accessor: `getChildRoleData()`, `getMajorRoleData()`, `getGradeRoleData()`, `getButtonEnable()`, `getRoleOptions()` for what used to be `roleData`, and `setItems(...)` on the adapter. I could try to reshape the binding, for example by observing the role options as LiveData too. But the dirty-flag masks, the `updateLiveDataRegistration` slot indices and the null guards are what make rebinding correct, and touching them risks stale observers. So the flag checks (0x220, 0x224 and the rest) and the registration indices stay exactly as they are.

The edge cases are the null ones. When `vm` is null, each local stays null and `updateLiveDataRegistration` still runs with null. That is what drops the observer on the old LiveData when the view model is replaced or cleared, and it must keep happening. The accessors have to return the same LiveData instance on each call, or re-registration would churn. That probably holds if they are simple getters, but it needs a look. I also need to check whether the adapter's `setItems` already notifies. If it does, the explicit `notifyDataSetChanged` that follows becomes redundant but harmless. Other generated binding classes that referenced the relocated helper adapters need the same treatment, and any remaining direct field accesses elsewhere should be searched out.

A test should bind a view model and confirm that the three role lists and the button-enable state reach the views. It should also check that the role options end up in a `BindingListAdapter2`. Finally, it should swap the view model for null and verify that later LiveData changes on the old instance no longer reach the views.